The message screen's two views, the ViewPager and the tab indicator, carry bare @BindView annotations with no view id, so nothing tells the binder which layout views they are. Bind each to its layout id. Record the screen's open event through the tracker's page-view logging call, consistent with the other screens.

MsgActivity declares mViewPager and mSimpleViewPagerIndicator with @BindView but gives no id. The binding has nothing that ties each field to a layout view, so onCreate risks working with unbound fields. The sibling tab screens (OpenServerActivity, NewGameActivity, TradeHistoryActivity and others) get the same fix at the same time. They use R.id.view_pager and R.id.simple_view_pager_indicator, so I use those ids here as well. The layout for this activity should still be checked to confirm it defines both ids.

The open event "OPEN_TAB_MSG" currently goes through EventTracker.trackOpen. Other page-open events, such as SystemMessageFragment and GameDetailFragment, are moving to EventTracker.logPage, so this screen should follow and keep the same event name. A check should confirm that both views are non-null after creation and that "OPEN_TAB_MSG" is logged once per onCreate, with the name unchanged.